Two tests in the common-screens suite, the settings instructions screen and the thanks screen, each end with the same five-line check. It clicks the close button, asserts the screen finished, opens a second copy of the same screen without the close button, presses Back, and asserts that one finished too. The duplication makes the tests harder to read and invites drift when the close/back behaviour changes. The tests should share one check with the same coverage.

Both tests finish the same way. They call performClick on the view found by closeButton and then assertClosed. Next they call open(...) on the concrete generated class (CommonSettingsInstructions_ or CommonSettingsThanks_) with false, which the inline comment says binds without a closeButton. Finally they call onBackPressed on that second activity and assert it closed. The only difference between the two copies is the class literal.

I'll pull this into a private static helper next to assertClosed and assertPage, taking the already-open Activity. The class can come from screen.getClass() rather than a separate parameter. The screen passed in is the instance returned by open for the generated class, so getClass() should give the same _ class the tests name today. That is probably how open returns it, but I should confirm open's signature accepts a Class of an Activity subtype in that form. Passing the class explicitly would also work, but it is redundant and lets a caller pair the wrong class with the screen. I'll keep the "without a closeButton" point as a short doc comment on the helper, since the inline comments go away.

Each test's earlier assertions stay as they are, and only the trailing block is replaced by a call to the helper. No production code changes. The behaviour each test pins down is unchanged: the close button finishes the screen, and Back finishes a layout that lacks the button. Running the two tests afterwards should confirm nothing regressed.